The scheduling and goal screens are hard to follow because several names say nothing about what they hold. The tool scheduler keeps the host activity in a static field called `activity2`, and the custom goal screen has a matching `activity3`. Fragments set their action-bar title through a base-class method called `setTitle2`. A personal goal stores the id of its tool in its streak field. Please give these clear, consistent names across the fragments without changing behaviour. Scheduling, toasts, progress animation and titles should all work exactly as they do now.

Today the tool scheduler fragment captures `getActivity()` into a static `activity2` in `initViews`. The comment there says it stays static because `finishScheduling`, `addCalendarEvent` and the progress thread need it. That field is used for the preference and database lookups of the current tool id, for `CalendarHelper.scheduleEvent`, for the failure toast, for `launchProgress`, and for the `runOnUiThread` calls inside the progress loop and the final success update. None of those uses are wrong. The name just hides what the field is, and the custom goal fragment repeats the pattern with `activity3`, which it fills from a constructor parameter that is itself called `activity2`.

The number suffixes seem to be there only to avoid clashing with something else, and nothing about the value needs that. So I'll call the field `hostActivity` in both fragments, because that says what it holds: the activity that hosts the fragment. `setTitle2` has the same problem. It sets the action-bar title, so I'll call it `setActionBarTitle`. The rename probably belongs in the base fragment class, and every fragment that calls it needs updating too. That includes the two goal-detail fragments, which call it from `onResume` and for untitled personal goals. While I'm in those fragments, I'll also rename the local lists `test` and `test2` to `launchTools` and `dayTools`, after what they wrap.

The code hints at another route: make the activity non-static and pass it into the static helpers, or turn those helpers into instance methods. I'm not doing that here. The static design is load-bearing. `addCalendarEvent` is static and called from elsewhere, and the progress thread reaches back to the activity from another thread. Reworking that changes lifecycle behaviour, and this task asks only for clarity with no change in behaviour. The static field keeps its current lifetime and its current assignment point in `initViews`.

The goal side is more than a rename. `CustomGoalFragment` passes a `goalId` that is really a tool id: it goes to `scheduleEventWithAttendee` and ends up in the goal's streak via `setStreak(goalId)`. The goal-detail fragments then read it back with `loadUserGoal(goal).getStreak()` to choose one tool row with `getToolById`. I'll rename the field to `toolId` and move storage to a proper tool-id accessor on the goal. That means the goal model needs `setToolId`/`getToolId`, and the user-goal database code has to save and load it. I still need to check how `addUserGoal` and `loadUserGoal` map columns, and whether goals already stored with the id in the streak column stay readable. Both readers must switch to `getToolId` in the same change, or personal goals would resolve the wrong tool. The debug log in `CustomGoalFragment` changes too, so it prints the start date and tool id instead of the note and streak.

A few edge cases should keep behaving as they do now. In `finishScheduling`, a negative stored tool id skips the lookup. The id is reset to -1 only when the tool is found with a positive id. `launchProgress` runs either way. In `addCalendarEvent`, success starts the progress thread and failure only shows the toast. In the custom goal path, failure also calls `resetSchedule`. I'm leaving all of these branches alone, and the new names must point at the same objects.

For tests, compiling the project catches any leftover callers of the old names. The behaviour to pin down is that scheduling a tool shows the tool name as the title and that a failed calendar write still shows the toast. A successful write should still animate to the success state. For personal goals, a test should save a goal for a known tool and then check that the detail screen shows exactly that tool's row after it is reloaded from the database.